There is no test for a user who is already signed in and starts the app again. On that start the splash step is expected to hand the stored session token to the SDK and then clear it from preferences. After that, opening another film's page should still load and preload that film's source, the plan should still read as premium, and pressing play should play that film. None of this is checked now, so a regression in the second-start path would go unnoticed. A test is wanted that covers this path from start to playback.

Today `filmPageLoggedIn` does three things in one block. It quick-logs in, triggers `checkAppUpdate` and waits for a check result, then builds a `VodInfoActivity` for video 101 and waits until the page has `videoInfo`, a `lastUrl` and a non-empty final URL in `PreloadManager`. `playFilm` sets a paid plan on the stub server, frees storage, calls that helper, and then does the play part: it clicks `tvEpisodeMore`, picks up the started intent and drives the player. Both helpers are hard-wired to one film and to a fresh login, so I can't reuse them to open a second film in the same test without signing in again.

The scenario I need is a second app start while the user is still signed in. A fresh login would miss the point, because the path under test is the one where the splash step takes the stored token, gives it to the SDK and removes it. To check that the app still works afterwards, I need to open a page for a different film without logging in, and then play from that page. So I'm splitting the helpers. One opens a film's page by id, starting from the plan check. The login helper becomes a thin wrapper around it with 101. The play steps move into their own helper that takes the page. `playFilm` then just composes these, and the existing tests keep their behaviour.

One detail in the page helper has to change. The preload wait currently accepts any non-empty final URL. `PreloadManager` is a singleton, so after film 101 has been played it may still hold 101's URL, and a wait for 102 could pass straight away on stale state. I'm tightening the condition to require that the final URL contains `id=play-` followed by the requested id. That keeps the old test honest, since the stub apparently serves play URLs in that shape, and it makes the new one meaningful.

To simulate a restart I reset the state a cold start would have. I set `IptvSdk.getInstance().initialized` to false, call `Clientgosdk.clearToken()`, and set the check result back to null. Then I run a `SplashTask` built on an un-set-up `SplashActivity` with a zero delay, calling `run()` directly so it completes synchronously. This relies on `initialized` being writable from the test and on `clearToken` existing in the SDK binding, which still needs a look. The stub server's plan from the first session stays in place, so the re-check should again report premium.

I considered writing the second-start test as its own fresh flow that skips the first playback. That would lose the leftover state from a real previous session, such as the preloaded URL, player teardown and the stored token, and that state is exactly what could break. I also considered copying the body of `playFilm` inline, but that would duplicate the click-and-wait logic that other tests depend on.

The test should pin down several things. After the splash task, `sp_token` in `PreferenceStore` reads as empty. Film 102's page loads and preloads a URL for 102. The fresh plan check reports `getIsPremium()` as 1. The player's `playUrl` contains `/media/video.wav?id=play-102`. Both player screens are left through `leave` so later tests don't inherit a running player.